Access to the shared app globals is not uniform across the popup dialogs. GreetAccostDialog reaches the route parser through an instance accessor and a getter, while its sibling dialogs use other forms. It should use the same property-style access as the other dialogs, so one spelling holds across the codebase.

GreetAccostDialog calls AppGlobals.instance.getRouteParser()!! in two places. One is in onDetach, where every detach, including a normal dismiss, asks for the next main-page popup. The other is the click handler that routes the action entity when a context is present. The other dialogs (DaySignAlertDialog, UnlockPrivacyAlertDialog, TextNoticeDialog) are moving to AppGlobals.routeParser and AppGlobals.appContext. This dialog's instance-then-getter chain is probably left over from an older accessor shape and should switch to match.

Keeping a bridging getter on AppGlobals would leave two ways to do the same thing, so I'm updating the call sites directly. The behaviour stays the same. The non-null assertion is kept, so a missing parser still throws as before, and the null-context guard in the click path still skips routing. The remaining callers across the project still need checking so none use the old form. A test should confirm that detaching still triggers showNextMainPagePopDialogAction and that the click still routes through parserRouteAction with the entity's id.